When an ImageView using the "auto" binding is rebound to a different url before its earlier image finishes loading, the older result can still arrive afterwards. It then replaces the newer image and resizes the view to the wrong proportions. This is most visible in recycled list items and in quickly refreshed screens. The view should always end up showing, and being sized for, the url it was most recently bound to. A late result for an outdated url should be ignored. Separately, the "incomeLogo"/"incomeUrl" adapter's destroyed-Activity check should be written so it reads clearly.

The "auto" adapter, setImageScreenWidthSacle, loads the url as a Bitmap into a SimpleTarget sized Target.SIZE_ORIGINAL, in both its Activity and non-Activity branches. In onResourceReady it checks only that ActivityManager.INSTANCE.getCurrentActivity() is not null. It then sets the view's layout params width to the screen width and applies the bitmap. The target is not tied to the ImageView, so binding a new url does not cancel an earlier request. Whichever load finishes last sets the view's size and image, even if it belongs to an outdated url.

I could switch to loading into the ImageView itself, so Glide cancels the previous request for that view. That would lose the point of this adapter, though. The comment says it loads at original size and sizes the view itself, so that the view's layout size does not limit the decoded bitmap. I could also store the url or the target with view.setTag. Glide uses the view tag for its own view targets, so that risks clashing with other loads on the same view. Instead I keep a static WeakHashMap from ImageView to the latest url bound through "auto". I record the url at the start of every call, and in both callbacks I also require TextUtils.equals(AUTO_URLS.get(imageView), requestUrl). Weak keys mean a discarded view is not kept alive by the map. The binding and the Glide callbacks should both run on the main thread, so a plain map is probably enough, though that is worth confirming.

On edge cases, a null url compares equal to a stored null, so a null binding still behaves as it does now. Binding the same url twice lets both results through, but they are identical, so that is harmless. A stale result is simply dropped, and the view keeps whatever the newer load has applied. If the newer load fails, the view keeps its earlier state. That matches how the existing no-Activity path already leaves the view untouched. TextUtils has to be importable here. I need to check it is already imported, and otherwise add it alongside the java.util imports.

In setIncomeImageUrl the outer condition repeats !isDestroyed(), which the nested check already does, and the comment even admits the inner test always passes. I reduce the outer test to the instanceof Activity check and let the inner test skip loading for a destroyed Activity. This keeps behaviour the same only if the outer if has no else branch for a destroyed Activity to fall into. I need to look at what follows that block before changing it.

A test should bind url A, then url B, on the same view. It should complete B's load first and A's second, then assert that the view shows B's bitmap and B's computed size. It should also cover completion in order, so that the latest result still applies. The existing case where getCurrentActivity() returns null should still leave the view unchanged.